The fallback fragment passed to DefaultViewModelFactoryProvider has the parameter name thisViewModels, which reads like a copy-paste leftover and hides its purpose. Rename it so the constructor clearly says it takes the fragment whose default factory is used as the fallback, with no change in behavior.

DefaultViewModelFactoryProvider takes an ownerProducer and a Fragment, and its invoke returns the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory. Otherwise it uses the fragment's own default factory. The logic is fine, and the KDoc already calls the fallback "this fragment". The parameter name thisViewModels is the only odd part: it is unclear why it has that name, and nothing in it says "fragment". I'm renaming the private val to fragment and updating the one use in the elvis fallback. The non-HasDefault owner case keeps working as it does now.

Positional callers compile unchanged, since the parameter's position and type stay the same. Any caller that passes it as a named argument, thisViewModels = ..., breaks, so I still need to search the project for that. No test should be needed beyond the existing ones. If there are none, a small test could check that a non-HasDefault owner gets the fragment's factory.